The recharge screen, like several other screens and presenters, logs through the single-letter class `f` from the orhanobut logger, calling `f.a(...)` and `f.b(...)`, sometimes with `(Object)` casts. It is unclear from these calls which log level each one produces, and the style differs from the library's normal API. We want every call site to use the logger's standard public facade and named level methods, so the intent is readable: debug for trace messages and error for unexpected default branches and payment failures. The messages themselves should stay unchanged.

In this activity the logging goes through `com.orhanobut.logger.f`. The unexpected `default:` branches call `f.b(...)`: the pay-way switch, the second channel switch, `onAmountClicked` and the `wechatPayResult` default. So does the WeChat failure case 140036, which logs `resp.b_3` and `resp.a`. The one trace message, "====>>wechatPayResult" at the start of the subscriber, uses `f.a((Object) ...)`. The single-letter names say nothing about level. Anyone reading the payment flow has to know what `a` and `b` mean before they can tell a trace from an error.

I want to switch the import to `com.orhanobut.logger.Logger` and map the calls by role. Every `f.b` becomes `Logger.e` and every `f.a` becomes `Logger.d`. The `(Object)` cast can go, because `Logger.d` accepts a String message directly. I keep every message string, including the concatenated ids and codes, exactly as it is, so log output stays comparable. Another option is to wrap `f` in a small project helper, but that adds another layer of indirection. Calling the library's documented facade keeps things simple. Control flow doesn't change at all: the `resp.a == -2` cancel check and the `break` statements stay as they are.

The same substitution has to be made in the other classes that import `f`: the bank card detail screen, `FinalMyFragment`, `ChooseImageDialog`, the refund activity, the bank card and card-number presenters and activities, and the entity card screen. The tagged call `f.a("eventbus").a(...)` becomes `Logger.t("eventbus").d(...)`. The fully qualified call in `CardNumberRechargePresenter` needs rewriting as well. I still need to check whether other files reference `f` and whether an adapter is initialised, because without one `Logger` may print nothing. There is no behaviour here to unit test. A build confirms that no references to `f` are left, and I would check by hand that a failed WeChat payment still writes its errStr/errCode line at error level.